Adding a book or a lesson to downloads from the audio player is out of step with the download record model that the rest of the app now uses. The presenter still fills records through old accessor names, and it also uses old names to hand over the course entry. After queuing, it looks the task up by the record's own id rather than by the book or lesson id. The audio player should create and find download tasks the same way the video course page does, so that the download state it shows is the one actually stored.

In AudioPlayPresenter, the book path builds a DownloadRecord with setTargetId, setMediaType(12), setCategory(22) and setSize. The lesson path uses setTargetId, setCourseId, setMediaType(10), setCategory(22) and setSize. For the lesson's course it builds a CourseDownloadRecord through setJson and setCourse and passes it to submitTask. The record class keeps fields such as totalSize and only now gets setResourceType and setDetail, and VideoCoursePresenter2 is moving to setRealContentId, setGroupContentId, setContentType, setMediaType and setTotalSize. The audio presenter is probably calling names the model no longer offers. Its meaning is also off: 12 and 10 say what kind of content the record is, and 22 is the media kind.

The lookup matters more than the renames. After the 500 ms delay, the presenter calls findAudioRecord or findRecordByType with record.getId() and 1024. On a DownloadRecord that was just created in memory, that id is probably never assigned, because only the content ids are set. The lookup then likely misses or hits the wrong row. model2 and the view get a null or unrelated record, and the button shows the wrong state. Looking up by getRealContentId, which holds the book id or lesson id, ties the lookup to what was actually queued.

I'm mapping each value onto the fields VideoCoursePresenter2 now uses. The content id goes to realContentId. The course id goes to groupContentId. 12 for a book and 10 for a lesson go to contentType, 22 goes to mediaType, and downloadSize goes to totalSize. For the course entry I assign json and detail directly and hand it to addCourseDownload, the same as the video page, instead of a separate submit path. I keep the rest as it is: the access check, createGroup, the 500 ms handler and group.pauseAll. I still need to confirm that findAudioRecord and findRecordByType match on the real content id with the 1024 status mask, since the fix depends on it. Any other callers of the old accessors probably need the same renames.

A test should pin down the book case: realContentId equals bookId, contentType is 12, mediaType is 22 and totalSize equals downloadSize. For a lesson, groupContentId should equal courseId and contentType should be 10. Exactly one course entry should reach addCourseDownload, carrying the course's json and detail. The delayed lookup should be called with the book id or lesson id, and when a row exists, that row should be what the view shows.